Several Robolectric screen tests each carry their own copy of the same view-walking helpers: collecting the visible texts of a screen, finding a visible view by its text, and running the main looper until a condition holds. The copies drift and clutter the tests. The profile fragment test and its neighbours should use one shared version, so fixes land in one place and the behaviour stays identical across features.

Today ProfileFragmentTest has a private texts(view) that returns nothing for a view that is not shown, takes a TextView's non-empty text, and recurses through a ViewGroup's children in order. The knowledge base and public profile screen helpers repeat that same walk. They also repeat a viewWithText search and a waitUntil loop that idles the main looper shadow with a 10_000 ms deadline and a 10 ms sleep. Three copies of one routine is the real problem. I'm moving all of it into a shared testing package: visibleTexts, visibleViewWithText and waitOnMainLooper, with the timeout message taking a lambda for what is shown.

The shared visibleTexts accepts a nullable View and returns an empty list for null. That covers the other callers, which pass shownFragment?.view and shownScreen?.view. Here texts stays a thin wrapper so the existing assertions don't move, and the ViewGroup and TextView imports go away. The profile test module probably needs a dependency on the testing module, which still needs a look. The existing assertions should keep passing unchanged. That pins down that the texts still come back in layout order and that hidden views are still skipped.